After the property panel's states are cleared, its "Switch Display" title-bar action is removed and never recreated, so the display switcher is missing afterwards. Restoring a saved state that lists more components than the panel now holds runs past the end of the display list and fails. Both should work.

The clear method calls clearAllStates on each element and then removeTitleBarAction(actions), but it leaves the field pointing at the removed list. Anything that later re-adds or fills actions probably reuses that stale object, so the switcher does not come back properly. The simplest fix is to assign a fresh ActionList, labelled "Switch Display" and using the Down16.gif navigation icon, right after removing the old one. I still need to check that the constructor builds it the same way and that the code adding it back works with a new instance.

In the restore method, len comes from "compLength", which defaults to 0. The loop runs up to len with no check against disp, so a saved state with more components than disp now holds throws. Bounding the loop by disp.size() as well skips the extra saved children, and that is fine for restoring. A test should clear and check that the action exists again, and restore a state whose compLength is larger than disp without an exception.